On the video recording screen, the front camera can get stuck. If recording fails to start, or the preview surface is torn down and recreated (for example after backgrounding and returning), the camera or recorder is left held or in a stale state. The preview then breaks, or the record button thinks a recording is still running. After any such failure or surface change, the screen should recover to a working preview with a usable record button.

Right now `initCamera` creates the `MediaRecorder` if needed and then calls `Camera.open` on the front camera without checking whether `camera` is already set. So a second call, from `surfaceCreated` after the surface comes back or from anywhere else, tries to open a camera this activity may still hold. That probably throws or leaks the old instance. The recording start path catches exceptions but only prints the stack trace. The recorder stays half-configured, the handler `runnable` (probably the recording timer) keeps posting, and the camera is never reset. Also, `surfaceDestroyed` releases `mRecorder` but leaves `mStartedFlg` true. The next tap on the center button then takes the stop branch against a null recorder.

My fix: release any existing `camera` before reopening it in `initCamera` and in `surfaceCreated`. In the start-recording catch block, remove the pending `runnable`, release and null out `mRecorder` and `camera`, then call `initCamera` so the preview comes back. In `surfaceDestroyed`, clear `mStartedFlg` together with the recorder release, and update the field's doc comment to say so. Releasing before open is simpler than guarding with "already open, skip", because after the surface changes the old camera's preview binding is stale anyway. Tests should check three things: rotating or backgrounding mid-preview still shows a live preview, a forced start failure leaves the button in start mode with no running timer, and destroying the surface while recording resets the button.